The datagen helper that gathers the static magazine item fields from ModItems is named as if it collected blocks, which misleads anyone reading or calling it from the item model generation step. It should carry a name that matches what it returns, and its body could be a little tighter. Behaviour has to stay exactly as it is, since the item model output depends on it.

Right now `collectBlockFieldsFromClass` walks `someClass.getDeclaredFields()`. For each field it keeps the ones whose type equals `MagazineItem.class` exactly and that are static. It reads each with `field.get(null)` and casts the result into the list. An `IllegalAccessException` is printed and the loop moves on. Nothing about blocks is involved. The name is probably left over from a block-oriented version of the helper, and it misleads readers of `generateItemModels`. I'm renaming it to `collectMagazineFieldsFromClass` to match its actual job. I'm not generalizing it over a type parameter, because the only caller wants magazines.

While I'm in the method, I'll inline the fields array and the temporary `obj`. The semantics stay identical: only declared fields are checked, not inherited ones. Subclass- and supertype-typed fields are still skipped. A static field holding null still adds null. The exception handling is unchanged. It's public static, so other callers may exist. Within this file the only caller is the loop in `generateItemModels`, but I still need to look project-wide for other references. A test should pin down that only exact-type static fields are returned; `getDeclaredFields()` promises no particular order, so the test should not depend on order.